On the change-password screen, the handling of the view model's loading value is buried in an inline observer. Every other observer on this screen is a reusable static entry point. The loading handling should work the same way, and a null loading value should leave the Next button not loading.

Today the loading observer passes the emitted value straight to binding.btnNext.setLoading. That value may arrive null. The logout observer is already a @JvmStatic companion function, onLogoutResult, taking the activity and the value. Sibling screens are being moved to the same shape; RecordListFragment, CoinsProductListFragment and RoomMusicFragment now have observers that just call a companion function. Those entry points can be called from outside the lambda, and a dispatcher such as RoomDispatchFunction probably routes to this kind of function by kind. I'm following that pattern rather than keeping the inline lambda or adding a member method, so this screen matches its siblings.

The new companion function takes the activity and a nullable Boolean and calls setLoading(loading == true). That makes a null value read as "not loading". The observer becomes a one-line call to it. A test should check that true shows loading on btnNext and that false and null both clear it. I still need to check whether a dispatcher entry should point at this function.